If the app restarts while a group chat screen is open, the app-wide tag list is gone. Joining the group then crashes, and incoming private messages crash too when no customer reader is set. Joining should keep the tags already saved, add the new group tag and store it. A private message arriving during a group chat should be kept as unread without closing the chat.

When the user joins a group, ChatActivity appends a new Tag for groupTag to PushApplication.getInstance().getTagList() and writes that list back through mSpUtil.setTags. After a process restart on this screen the list is null, so the append throws. Creating an empty list would be the quickest fix, but saving it would wipe the tags already in preferences. So I rebuild the list from mSpUtil.getTags(), wrapping each name in a Tag, which is what the comment says UiLogin does, and only then append and save. In the message handler, mCustomerReader is probably null in a group chat. A private message would then fail on mCustomerReader.getReader_id(), so I check for null first and let it fall to the else branch.

A test should clear the app tag list, save "BOOK1", join a group, and check that the saved tags are "BOOK1" then the new tag. A second test pushes a private message during a group chat and checks it is stored unread while the chat stays open.